The document reader library we depend on has moved to a new API, and our fellow-traveler details screen still uses the old style. Today it initializes the reader with a raw license byte array, turns on MRZ and OCR by mutating the shared processing parameters, and then opens the camera scanner or recognizes a gallery image. The screen needs to work against the current library API. Both the camera path and the gallery path must keep reading MRZ or OCR, and results must keep filling the form exactly as they do now.

In FellowTravelerDetailsActivity there are two entry points that both re-initialize the reader before each use. The camera path shows a help toast, prepares the license through AFLRegulaHelper.prepareLicense, and calls initializeReader with the raw bytes. In the callback it sets processParams.mrz and processParams.ocr to true and then calls showScanner with the shared completion. The gallery path does the same setup but calls recognizeImage with the bitmap. The shared completion is typed as DocumentReader.DocumentReaderCompletion. It fills the form on code 0 with non-null results, shows a not-detected toast on code 3, and ignores every other code.

The reason for the work is the library's new API. Initialization now takes a DocReaderConfig that wraps the license. What to recognize is no longer set by flipping flags on the global processParams. It is passed as a scenario name when each scanner or recognition request is built. Because of that I drop the mrz and ocr assignments and use the "MrzOrOcr" scenario on both paths. I build the scanner request with ScannerConfig.Builder and the image request with RecognizeConfig.Builder plus setBitmap. showScanner now also takes the activity as its first argument. The completion field changes type to IDocumentReaderCompletion, and its lambda body stays the same.

I could keep mutating processParams next to the new calls, but keeping scenario and options in per-call configs avoids shared global state. It also keeps the two paths consistent. The call still sits inside the init callback, so it runs only after initialization. That callback ignores its success and error arguments, as it does today. I keep that behavior and do not change it here.

The same migration is needed in PassengerEditActivity and PassengersInfoActivity. PassengerEditActivity's gallery path uses "Id3Rus" where the others use "MrzOrOcr", so I should keep that difference there. A test should check three things. A gallery bitmap reaches recognition with the MrzOrOcr scenario. Code 0 with results fills the fields. Code 3 still shows the toast.